The city search screen holds its debounced search task in a field typed as an unclear class `m` from `androidx.core.location`, which has no relation to searching. The search-as-you-type behaviour should be expressed plainly so it is readable and does not rely on an unrelated library class.

Right now `searchRunnable` is declared as `m`, imported from `androidx.core.location`, and built with `new m(1, this, cityFragment)`. Nothing in that constructor call says what happens when it runs. From the surrounding code I infer it is the task the `handler` posts after text changes in `editText`, and that it probably forwards the current `searchText` to the `NewCityFragment`. Reading the constructor alone, I can't be sure what the integer `1` and the captured activity are for. I'll confirm the class's run behaviour before replacing it.

I'll type the field as a plain `Runnable` and assign it a lambda that calls `cityFragment.onQueryTextChange(searchText)`. That lets me drop the odd import. The lambda reads the field `searchText` when it runs, not when it is created, so a delayed post still searches the latest text. `cityFragment` is a local variable, so it has to be effectively final for the lambda to capture it. The `TextWatcher` logic that posts and removes `searchRunnable` still needs a look, to make sure `removeCallbacks` works with the same instance. A test should type quickly and check that only the final query reaches `onQueryTextChange`.